In MEjbServlet, the debug message for an MBean invocation and the message of the RemoteException built from a RuntimeErrorException are put together with explicit StringBuffer append chains. This is verbose and harder to read than needed. The wanted outcome is simpler message construction that produces the same text.

Right now, when debug logging is on, the servlet builds "Invoking " followed by objectName, a dot and operationName by appending each piece to a new StringBuffer and calling toString. The RuntimeErrorException handler builds "Error: " plus the target error the same way before wrapping it in a RemoteException. StringBuffer is synchronized and buys nothing for a short-lived local buffer, and the append chains hide what the message says. Plain string concatenation with + gives the same text: objectName and e.getTargetError() are turned into strings through String.valueOf in both forms, so null prints as "null" either way. The compiler generates the builder itself.

I keep the isDebugEnabled guard so the concatenation still only happens when debug logging is on. Nothing else in this method changes behaviour, and no callers are affected. A test could check that the RemoteException message is still "Error: " followed by the target error's string form.